Composable lambdas and state callbacks across the codebase do not agree on what they return as "no result". This class returns `h27.a`. Other classes use `Unit.a` or `UnitValue.INSTANCE`. That makes the code hard to read, because a reader cannot tell whether these are the same value or different ones. It also gets in the way of working with Kotlin callers that expect the standard unit value. Every such return, and every local that holds it, should use the standard Kotlin unit object, so that all of these sites agree.

Right now each private block in `ComposeScreenLambda` (`textBlock`, `buttonBlock`, `clickerRecipientItems`, `photoUploaderLabel`, `sectionBlock` and the others) ends by returning `h27.a`. The switch in `s` also keeps a local `h27 unit = h27.a`, which is probably returned from its cases. The name `h27` is unclear. Other files use `Unit.a` or `UnitValue.INSTANCE` for what looks like the same sentinel. The cost is that nobody can tell at a glance whether these values are interchangeable, and code that compares against `kotlin.Unit.INSTANCE` may not match.

I could pick one of the local aliases, such as `h27`, and convert everyone else to it. That would leave an unclear type in place as the standard. I am going with `kotlin.Unit` instead, using `Unit.INSTANCE` as its single instance. That is what Kotlin function types return, and the name says what it means. In this file that means importing `kotlin.Unit`, replacing each `return h27.a` with `return Unit.INSTANCE`, and retyping the local in `s` as `Unit unit`. The same edit applies in the sibling classes: `MessagesScreen`, `RelationshipCard`, `PhotoDetailsContent`, `ResetStateAction`, `StateUpdater`, `ObjectPool` (which resumes waiters with the value), `UriNavigator` along with its comment, and others.

Edge cases: any code that checks identity against the old sentinel, or casts a result to `h27`, still needs a look. It would break if those checks stay pointed at the old value. I also need to confirm that `h27`, `Unit.a` and `UnitValue` have no remaining users before anything else depends on them. The method signatures still return `Object`, so callers compile unchanged. A test should invoke a few of these lambdas, including the skip path that calls `composer.V()`, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.